In the English strings class, several entries sit under accessor names that don't match the slot order the other locale classes use. For two pairs this changes what users see. `cardHolderName` and `nameFieldLabel` return each other's text, and so do `payWithCard` and `paymentSilent`, so the name field and the card-payment entries show the wrong wording. The duplicate "Cancel order", "Order now" and restart-message entries are also out of step with the other locales, which makes cross-locale comparison error-prone. Every accessor should return its intended text and line up with its counterparts in the other locale classes.

Right now `EnglishStrings` implements `LocalizedStrings` with one-line overrides, mostly final. After `cancelledByDriver`, the slot holding an escaped non-ASCII literal is declared as `cardHolderName`, and much further down `nameFieldLabel` returns "Name". The sibling classes put `nameFieldLabel` in that slot right after `cancelledByDriver`, with their own localized literal: `DefaultStrings` does, and `MessageStrings` does with "Nama". So in the English class the two names are attached to each other's values. The same thing happens with `payWithCard` and `paymentSilent`. The short escaped literal near `extraAmountLabel` is declared as `payWithCard`, and the longer one near `newMessage` is declared as `paymentSilent`. In the other files `paymentSilent` sits next to `extraAmountLabel`.

The remaining mismatches return identical text, so they don't change output, only alignment. `cancelOrderPrompt`, `cancelOrderAction` and `cancelOrderOption` all return "Cancel order" but are spread across slots in an order that differs from the siblings. `orderNowAction` and `orderNowButton` are reversed. `orderCanceledRestartNotice` and `orderCanceledRestartMessage` share one escaped literal but are also reversed.

I could fix only the two visible pairs by swapping their string literals in place. That would leave the English class structurally out of step with the other locale classes, and those classes are evidently kept in a parallel slot order so they can be compared side by side. The siblings are being realigned the same way, so I'll rename the declarations at each slot to match the shared ordering. That corrects the two visible pairs and lines up the duplicate-text entries as well. Nothing new is added: every name already exists on the interface, and each method keeps exactly one override. Each renamed declaration keeps its current modifier. All of these are `final`, and the non-final ones (`cancelledByDriver`, `onRide`, `driverArrivedLabel`) stay as they are.

The doc comments need care. Each of the two restart-message methods has a Javadoc naming the other one. If I swap the declarations without touching the comments, each comment would point at its own method, so both cross-references have to swap too. The comment about several methods returning the same "Cancel order" text stays accurate either way.

Other places still need a look. Any subclass that overrides these accessors only affects the non-final ones, so the renames shouldn't break overrides, but I should check that. Callers use the interface names, so for `cardHolderName`, `nameFieldLabel`, `payWithCard` and `paymentSilent` they will get different text afterwards. I should confirm each call site expects the text it will now receive. The other locale files follow the same realignment. Some of them also touch other names, such as the `joinWithAnd`/`joinWithOr` bodies in `MessageStrings`, so the interface should end up fully implemented everywhere. Compilation will catch any missing or duplicate override.

A test should pin down the behavioural part on an `EnglishStrings` instance. `cardHolderName()` should return "Name". `nameFieldLabel()` should return the escaped literal that currently sits in the slot after `cancelledByDriver`. `paymentSilent()` and `payWithCard()` should each return the literal now in its aligned slot. The test should also assert that `cancelOrderPrompt`, `cancelOrderAction` and `cancelOrderOption` still return "Cancel order". `orderNowAction` and `orderNowButton` should still return "Order now", and the two restart-message methods should still return identical text. A reflection check that these accessors remain final would guard the modifiers.